Launching a feed from an intent (with an `entry_url` or `id`) fails to open entries that were added to the served feed after the app stored it. The launch should fetch the current feed and open the new entry. If the server is unreachable, it should still open an entry already stored.

`FeedLaunchActivity` reads the feed URL from the intent extras and builds a `FeedLaunchCallback` that holds the prepared webview intent. It then asks `ServiceManager.getInstance().getAnalytics().getFeedStore().requestFeed(...)` for the feed. Routing this through the analytics feed store is an odd coupling. It probably hands back whatever copy is stored, so an item published after that copy was saved can't be matched and the entry never opens. Rather than teach that store to refetch, I'll call `FeedLoader.getInstance().loadFeedAsync(this, feedUrl, callback)`. My understanding is that this loader fetches the feed. It takes the activity as context, and the callback stays as it is. I still need to confirm that `FeedLoader` falls back to the stored feed when the fetch fails, because that path matters.

The test should start the app and wait for the stored rows. It should then edit the served `news.xml` to add a new item and launch by `entry_url`, then add another item and launch by `id`, checking each time that the new title opens. Finally it should stop the server and launch the stored `id` entry again, checking that it still opens.